When a pooling specification gives a SOURCE MASS option, the value ends up in the aliquot's source volume field and not in a mass field. A mass is then treated as a volume, which can overwrite any SOURCE VOLUME that was given and leaves the aliquot's source mass empty. SOURCE MASS should fill the aliquot field tagged as the source mass to use, and its fallback to the target mass when no TARGET MASS is given should keep working.

Right now the method walks the output data type's field definitions and uses the CreateAliquotsTag values to find the data field names for target concentration, target volume and source volume to use. It never looks up a source mass field. So when it handles the SOURCE MASS option, it parses the value and puts it under outputDataTypeField_sourceVolumeToUse. The comment above that block even says the mass goes into the volume field. If both SOURCE VOLUME and SOURCE MASS are set, the mass replaces the volume. If only SOURCE MASS is set, the source volume field holds a number with the wrong unit.

The fix follows the pattern already in the loop. I add a fourth local for the source mass field name, fill it when CreateAliquotsTag.ALIQUOT_SOURCE_MASS_TO_USE matches the tag, and write the parsed mass under that name. I also correct the comment. The fallback that uses the source mass as the target mass when defaultTargetMass is blank stays as it is. One edge case: if no field carries the source mass tag, the name stays an empty string, and the value is put under "". That matches how the other fields behave when their tag is missing, but I should check what the code that consumes addedValues does with an empty key. A test should set SOURCE MASS alone and check that it lands in the source mass field and the target mass, not in source volume. It should also set SOURCE VOLUME and SOURCE MASS together and check that each keeps its own value.